The shared game framework and utility classes have renamed several of their accessors and helpers. The game-asset base class still calls the old names, so it no longer builds against them. It needs to follow the new API while keeping its behaviour unchanged. That behaviour includes:
- reading the "category" setting to pick the category document,
- taking the first target word,
- the .wav/.mp3 sound-path rule,
- background-music and voice loading keyed per game,
- random name picking,
- random variant numbers from 1 to 6.

Every game asset subclass builds on this class, so none of them can compile until it is fixed.

This base class gathers what each AI English game needs to load. It returns two documents under the asset directory: physics.xml, plus one named after the "category" setting. It also builds sound entries, where ".wav" names are kept as given and other names get ".mp3", and the "/effect/" list follows the same rule. When BgmUtil says the game has background music, it adds a music entry. It loads voices keyed by the game, and it offers helpers for picking random names and numbered asset variants. Each of these goes through framework calls that have now been renamed. Those are GameContext.settings, JadeGame.getTargetNames and getGameId, AssetInfoFactory.createAsset, AssetPaths.createSound and createMusic, CollectionUtil.pick and RandomUtil.random. The sibling code is moving to the same vocabulary. The parent asset class now reads the category through gameManager.getString and takes the first word from getWords. LessonManager reaches the asset manager through GameContext.gameManager. ItemSelectBasketAsset uses RandomUtil.randomInt and CollectionUtil.pickRandom.

I could add local wrappers that keep the old names alive, but that would leave this class speaking a dialect nobody else in the module uses. It would also hide mismatches rather than surface them. I'd rather call the new names directly, so the compiler shows every place that needs a look.

The delicate part is that a rename is not always a plain rename. getGameId becomes getAssetType for both the BgmUtil.getBgmConfig lookup and voiceManager.load. I need to check that the bgm config table and the voice manager are keyed by the same value getAssetType returns. If they are not, music or voices will quietly go missing without any build error. The parent class already passes getAssetType to isVoiceAllowed, which suggests that is the intended key, but the bgm table still needs a check. Likewise, createAssetInfo2 passes the name as both category and variant. The new createVariantAsset has to read its two string arguments in the same order.

The random helpers need the same care. createAssetInfo relies on RandomUtil.random(1, 6, true), and I need randomInt with the same flag to give the same range of variant numbers, or some variant files will never be chosen. pickNames forwards its extra names to CollectionUtil.pick. Before I trust pickRandom, I should confirm it treats that varargs list the same way, whether as exclusions or as must-include names. ItemSelectBasketAsset calls pickRandom with only a list and a count, so its overloads need checking too. getWords()[0] has the same first-element assumption as before: it fails on an empty word array, just as the old call did.

Beyond this file, every subclass that overrides or calls these helpers, and any remaining caller of the old framework names, has to be updated together. Otherwise the build stays broken somewhere else. The comments inside this class that name the random call should be updated to match, so they don't point at a name that no longer exists.

A test should pin down the observable results rather than the calls. It should check:
- the category document path for a given "category" value;
- the sound entries for ".wav" names, other names and effect names;
- the music path built from the bgm config name;
- that pickRandomItemNames returns the first word exactly once among the requested count;
- that createAssetInfo only ever yields variant numbers the old range produced.